The mouse selection observer for text only accepts its two providers, the anchor position and the layout coordinates, as the custom `ValueProvider` type. The code that builds it already holds ordinary Kotlin zero-argument functions, so it must wrap them or fails to compile against the constructor.

The observer should accept plain Kotlin `Function0` values for both providers. Call sites can then pass lambdas directly. Drag, extend, extend-drag and start handling should behave exactly as they do now, including the checks for attached layouts and selected anchors.

`TextSelectionObserver` keeps two providers in fields typed loosely: `anchorProvider` and `layoutCoordinatesProvider`. It keeps the registrar in `selectionRegistrar`. Every handler casts a provider back to `ValueProvider` before calling `invoke()`. This applies to `onDrag_3MmeM6k`, `onExtend_k_4lQ0M`, `onExtendDrag_k_4lQ0M` and `onStart_9KIMszo`. The layout provider's result is cast to `LayoutCoordinates`. The anchor provider's result is cast to `Number` and read with `longValue()`, then handed to `SelectionUtils.isPositionSelected` together with the registrar. The constructor takes both providers as `ValueProvider`.

The problem is that `ValueProvider` is a narrower contract than what callers have. A caller holding a `() -> LayoutCoordinates?` or a `() -> Long` lambda cannot pass it without an adapter. The observer only ever calls `invoke()` with no arguments, which is exactly the `Function0` shape, so the custom type adds nothing. I want the constructor parameters and every internal cast to use `kotlin.jvm.functions.Function0`.

I can see two ways to do this. One is to keep `ValueProvider` and make it extend `Function0`, or add an adapter at each call site. That leaves two names for one idea and still forces callers through the wrapper type. The other is to switch the observer to `Function0` directly, which is simpler and matches what the callers already hold. I take the second.

I write the fully qualified name `kotlin.jvm.functions.Function0` at each use. That keeps the type unambiguous without depending on the import block. Once nothing here references `ValueProvider`, any import of it in this file is probably unused and should be removed.

The casts must change in every handler, not just the constructor. The fields still hold `Function0` instances after construction, so any remaining `(ValueProvider)` cast would throw a `ClassCastException` at runtime on the first drag or start. I need to catch every site: the layout provider read at the top of each of the four handlers, and the anchor provider read inside the `isPositionSelected` calls. The rest of the logic stays as it is. That includes the early `false` when the layout is detached or the anchor is not selected, the update of `lastSelectionPosition`, and the unconditional assignment in `onStart_9KIMszo`. The unboxing through `Number` still works because a `Function0` returning a Kotlin `Long` yields a boxed `java.lang.Long`.

Beyond this file, every construction site of `TextSelectionObserver` has to pass `Function0` values. Those callers probably already have lambdas and just drop any wrapping. If `ValueProvider` ends up unused across the project, it can probably be deleted, but I need to check its other users first. A test should build the observer from plain lambdas and a real or fake registrar. It should then pin down four behaviours:
- `onStart_9KIMszo` records the position in `lastSelectionPosition` and returns whether the anchor is selected.
- `onDrag_3MmeM6k` and `onExtendDrag_k_4lQ0M` return `false` when the layout reports not attached.
- `onDrag_3MmeM6k` and `onExtendDrag_k_4lQ0M` also return `false` when the anchor position is not selected.
- `onExtend_k_4lQ0M` reports the anchor's selection state after the update.

Running each handler at least once also confirms no leftover cast to the old type.